In the vitals screen, answering "Yes" to "Pregnant or gave birth in the last 6 weeks?" only changes the on-screen selection. The saved blood-pressure reading's category ignores it, so pregnant or postpartum users can be classified as if they were not. The answer should feed into that category.

Today the ChoiceRow for the pregnancy question writes the choice straight into vBirth.value. That updates local UI state and nothing else. According to the note I am adding, HealthRules.isPregnant decides the saved reading's category by reading a stored "bp_pregnant" value. Because the UI never writes that key, the user's answer probably never reaches the rule. I route the selection through StateSetter with kind 4. That setter updates the vBirth state and also persists the answer under "bp_pregnant", so the screen and the rule see the same value. I prefer this to writing the preference by hand in the lambda because it keeps a single write path, and it matches how other fields probably use StateSetter.

The cast of vBirth to w0.U_2<*> has an unclear name. I still need to confirm that vBirth really is that type, or the cast will fail when the user taps. I should also check that kind 4 maps to "bp_pregnant" and that the stored values are "no" and "yes", the same strings isPregnant compares against.

A test should pick "Yes", save a reading, and check that the category reflects pregnancy. It should also pick "No" and check that the category does not. Finally it should confirm the selection still shows in the ChoiceRow.